ValidateParser signals the outcome of every parse by calling sendMessage with the bare integers 2 for success and 1 for failure. Nothing in the code says what those numbers mean except a doc comment that repeats them, so anyone reading a parse branch or writing a receiver has to already know the convention. A wrong digit would compile silently. The success and error outcomes should be reported through the project's shared, named state values. That makes the intent readable and keeps the parser in step with whatever the receivers compare against, with no change in behaviour.

Right now each parse method in ValidateParser, including parseOneAuthenInfo, parseEditAuthen, parseStartAuthen, parseValidateCheck, parseMyAuthentication, ParseValidateListData, parseCommentList and the comment-sending one, ends its try block with sendMessage(2). Its catch block calls sendMessage(1), after logging everywhere except parseCommentList. The doc comment on run() states that contract in terms of those literals. The outcome code is the only thing a receiver uses to tell success from failure, so these two numbers carry the whole protocol, yet they have no name anywhere in this file.

The fix is to refer to named constants instead. The project already has a Define class that holds shared data types such as ValidateInfo, INFO_COMMENT and INFO_COMMENT_LIST. That makes it the natural place for the outcome states, and I'll use Define.STATE_SUCCESS and Define.STATE_ERROR. I'd rather use Define than add private constants inside ValidateParser. The receiving handlers probably compare against these same codes, and a private copy here would give the contract two sources of truth. Putting the constants on BaseParser is another option, but Define is where the other parsers and the UI side are more likely to look. Before I rely on those names, I still need to check that Define actually declares STATE_SUCCESS as 2 and STATE_ERROR as 1. If it doesn't, or the values differ, I'll add or correct them there. Otherwise the change would silently swap the meaning for every receiver.

Behaviour must not change. The value sent in each branch stays the same, and I'm only swapping how it's written. Each sendMessage call stays where it is, inside the try after the Gson parse or the list-building loop, and inside the catch after the log call. The one exception is in parseCommentList, where the catch sends the error before logging. I'll keep that order as it is, so the edit stays a pure rename. I'll also update the run() doc comment to name the constants instead of the digits, so the comment and the code don't drift apart.

The edge cases are small. parseValidateCheck has a try block that only calls sendMessage, so its catch is nearly unreachable. I'll still convert both calls there for consistency. If sendMessage throws inside a try, the catch will send the error code. That already happens today and doesn't change.

Nothing outside this file should need editing, provided Define already has the constants with the right values. Receivers that still switch on literal 1 and 2 keep working, because the values are identical. Moving them to the constants later would be worthwhile, but it isn't needed here.

A test should pin down that each parse path sends the success state on well-formed input and the error state on malformed input. For example, parseStartAuthen with valid ValidateInfo JSON should send success, and with JSON that Gson can't map, such as a structurally broken string, it should send the error state. The test should also assert that Define.STATE_SUCCESS equals 2 and Define.STATE_ERROR equals 1. That way any future renumbering is caught, instead of silently breaking receivers that still use the raw values.